The reading-background picker looks wrong. It switches to night styling when page animation is on, not when night mode is on. It also greys out the background whose path matches the current font name, so the actual current background stays enabled. Both should follow the real settings.

In onBindViewHolder the adapter checks EditorSettings.pageAnimOn to choose the night text colour and the font_type_selector_night background for the row. It then disables the row whose path equals EditorSettings.currentFontName. Both fields are the wrong settings. The fields that mean "night mode" and "selected reading background" are EditorSettings.nightMode and EditorSettings.readBgImg. The font adapter, chapter list, read menu and more-tools dialog make the same kind of mix-up, so I'm fixing them together. I'm swapping the field references rather than adding any mapping layer, because the fields already hold the right meaning.

The comment already says the text colour from the night branch is replaced by the background's own colour later in the method. So the visible effect of the first fix is mainly the row selector drawable. Since readBgImg.equals(...) is called on the field, whether readBgImg can be null still needs a look. A test should set nightMode true with pageAnimOn false and expect the night selector. It should also expect only the row whose path equals readBgImg to be disabled.